Several tests in GuildTest reach the guild forum the same way. Each opens the Guild tab, taps "Forum", waits for the forum list activity, pauses briefly, and often then opens a named forum and pauses again. This four-to-six-line preamble is copied into at least five tests. That makes the tests longer than their real subject, and a change to how the forum is reached would have to be repeated in every copy. I want the tests to reach the forum list, or a given forum, through one shared step, with each test's behaviour unchanged.

Right now forumThreadPostsAndReply, aLongThreadPagesThroughItsPosts, aThreadIsCreatedAndAnotherDeleted, aGuildLinkInAPostOpensThatGuildsProfile and aForumIsCreatedAndAnotherRenamedAfterVisitingOne all start the same way. They call guildTab(), tap "Forum", run mPhone.runUntil(GuildForumActivity.class, 10000), then mPhone.run(300). Three of them go on to tap a forum title ("Tavern" or "War Council") and run another 300. The class already has small navigation helpers like chat(), which taps "Guild_Chat_Box" and waits for GuildChatActivity. The forum path is just the one that never got its own helper.

I'll add a private helper next to chat() that takes an optional forum title. It does the common preamble, and when the title is not null it taps that title and runs 300 more. I'm using one helper with a nullable parameter instead of two helpers (one for the list, one for a forum). The "open a forum" case is always the list step plus one tap, so splitting it would only add a method without making anything clearer. Unlike chat(), it returns nothing. None of the callers use the GuildForumActivity instance; they go on through tapText and mPhone.texts().

forumThreadPostsAndReply is the edge case. It opens the list, checks that "War Council" and "Tavern" are both listed, and only then taps "War Council". That check has to happen on the list screen, so this test must call the helper with null and keep its own tap. The same goes for aForumIsCreatedAndAnotherRenamedAfterVisitingOne, which taps "Create Forum" from the list. The helper must keep the order and timing exactly: the 10000 timeout on runUntil and the 300 pauses. Dropping a pause could make a later tapText fail because the screen hasn't settled.

No production code changes, and nothing outside this test class needs editing. There's no new behaviour to test. The proof is that the five touched tests still pass as they did, since each one's assertions stay the same. Other tests in the class might use the same preamble in a form I haven't converted yet, so I'll search the rest of the file for "Forum" taps before I finish.